The upload path constant in AnalyticsMessages is named HOST, but it holds a relative path ("api/bilog5/ga") that gets appended to a base URL, not a host. Anyone reading init or the fallback in sendHttpRequest could easily assume it is a hostname and misuse it. The constant should have a name that says it is the upload path. While I am in that code, I also want to drop a couple of single-use local variables in the flush and send paths so they read more directly. Behavior must not change.

Right now the class has a private static final HOST equal to "api/bilog5/ga". init concatenates baseUrl + HOST into serverUrl, and the comment there says baseUrl has to end with "/" because there is no separator. sendHttpRequest(String[]) falls back to BaseUrl.INTERNAL.getBaseUrl() + HOST when serverUrl is empty and caches that value. The name does not match the value. HOST suggests a domain, but the value is a path fragment, and the comments that mention "HOST" repeat the confusion.

I'm renaming the constant to UPLOAD_PATH and updating both places that use it, plus the two comments. It is private, so no other file should reference it. Still, a quick project search for the old name is cheap. I'm keeping the plain concatenation rather than building the URL with a URI helper or adding "/" handling. That would change behavior for callers who already pass a trailing slash, and this is meant to be a pure rename. The documented trailing-slash requirement stays as it is. In the same pass I'm inlining errorMessage in the ConnectErrorException handler and message in sendHttpRequest. The log text "Connection error: " + ce.getMessage() and the eventsData[1] argument stay identical. deleteEvents = false on connection errors is also unchanged.

Since nothing observable should change, a test should pin down the resulting URL. After init("x/"), serverUrl should be "x/api/bilog5/ga". Without init, the first send should target BaseUrl.INTERNAL's base plus the same path and keep that value for later calls. A connection error should still log the same message and leave the events in place.